Request failures reach screens only through a wrapper type, RequestError, that the callback interface builds out of the real VolleyError. A screen that forgets its failure handler silently swallows errors. Screens should receive the VolleyError directly, and every implementer should have to handle failure explicitly.

Today HttpCallback has two default failure methods. The VolleyError overload wraps the error in a RequestError, unless it already is one, and forwards it. The RequestError overload is an empty default. Screens like NewLoginByOtherActivity override only the RequestError form, so every failure takes a detour through a wrapper. Any implementer that overrides nothing gets a silent no-op. The RequestError name is also used elsewhere in an unclear way, as the request type in upload callbacks and with a Builder in HttpManager, so keeping it as the error type is confusing.

I'm making onHttpResponseFail(int, VolleyError) the single abstract method, rather than keeping a default bridge. The compiler then forces each screen to handle failure. Each override here, in the login screen, MoreSettingActivity, SettingActivity, SuggestionActivity and MessageHomeActivity, switches to VolleyError. The lambda listener in PushTest no longer compiles, because the interface now has two abstract methods, so it becomes an anonymous class. The upload callbacks' RequestError parameter becomes okhttp3.Request. A test should pin that a failed request still dismisses the login loading dialog.